The helper in the banner express-ad listener that forwards a client-bidding result to the init manager is called callInitManager. Sibling adapters use other names (initBidding, startBidding, requestBiddingAd) for the same job. It should share one name matching the manager method it forwards to, so the adapters read consistently.

Right now the listener's bidding branch gathers the extras map, the express ad and the bidding listener from the adapter, then calls the static callInitManager inside a try that drops any Throwable. callInitManager casts its four Object arguments and calls TTATInitManager.handleClientBidding, but only when PangleAdInvoker.getFlagValue() is negative. The name says it reaches the init manager, not what it asks for. That is the only problem. The interstitial, splash and native adapters are getting the same treatment, so every forwarder is named after the manager method it calls.

I am only renaming the method to handleClientBidding and updating its single call site. The cast order, the gate condition and the doc comment's description stay the same. Because the method is public static, I still need to search the project for other callers of callInitManager before removing the name. A test should check two things: handleClientBidding reaches the manager when the flag is negative, and it does not reach it for zero or positive values.